The circle-view binding class still takes its SideBar from the app's own view holder package. Sibling screens such as the friend list, pinyin search and set-label now use the SideBar from the chat SDK's mention package. This binding should reference that same SideBar type, so the class in the layout and the field type agree. It also hard-codes the layout id as a raw integer in its inflate and bind paths. That number breaks silently whenever resource ids are renumbered, so the class should refer to the layout by its resource name.

Today ActivityCircleViewOptBinding imports SideBar from com.yc.chat.viewholder. Its two deprecated inflate overloads and its component-taking bind all pass the literal 2131558470 to inflateInternal and bind. The existing comment already warns that this id must match across those three calls or the binding is built for a different layout. A bare integer is the fragile way to keep that promise. The other binding classes moving alongside this one (FragmentFriendBinding, ActivityPinyinSearchBinding, ActivitySetLabelBinding) all use R.layout.* names and import io.rong.imkit.mention.SideBar. So the fix is to follow that pattern here rather than invent another.

I will switch the import to io.rong.imkit.mention.SideBar and import com.yc.chat.R. Then I will replace the three literals with R.layout.activity_circle_view_opt and update the comment to name the resource instead of the number. I could keep the number and just re-check it, but that leaves the same trap for the next renumbering. Using the generated R constant lets the compiler keep the three call sites consistent.

Things to check:
- R.layout.activity_circle_view_opt probably has to exist under that name. I should confirm the layout file and that it really is the layout this binding was built for.
- The layout XML itself probably needs to declare the SDK's SideBar class. Otherwise the cast of the inflated view to the new field type would fail at runtime.
- Any code that calls SideBar methods through this binding may rely on the old class's API, so those callers still need a look.

A test should inflate the binding and assert it returns a non-null binding whose sideBar field is the SDK SideBar. It should also bind an inflated view back through bind(view) without a ClassCastException.